On the Magic Spinner screen, once the free spin is used, the greyed Watch Video button still offers one extra spin for a rewarded ad watched to the end. Today, after that extra spin has paid out, the button keeps taking taps for the rest of the visit. The video should pay exactly one extra spin per visit, and after that the button should not respond to taps.

In MagicSpinnerAdListener, when the rewarded ad finishes and magicSpinner.adLoaded is set, the listener clears adLoaded, logs "spin_watch_ad" and sends message 2027 to MagicSpinner.handler, which probably runs the paid spin. Nothing there touches magicSpinner.holder.secondaryButton, so its click listener stays attached and the user can keep tapping it. I want the button to stop taking taps once the ad has paid. The simplest fix is to set the secondary button's click listener to null in that same paying branch, right before the log and the message, so taps stop as soon as the payout starts. Disabling the button or adding a per-visit counter would also work, but clearing the listener is the smaller change. It resets when the activity is built again, which fits "one per visit". I still need to check that nothing later in MagicSpinner reattaches a listener to secondaryButton during the same visit.

For the test, I extend the MagicSpinner Robolectric test. The test takes the free spin, then taps spin_video_btn and asserts that performClick returns true. It then shows the ad, waits until the chip count rises above its value right after the free spin, and asserts that a second performClick returns false. That last check shows the button has no listener left.